The account screens and the code that navigates between them depend on bare numbers with no names. Tab visibility is passed as 0 or 8, and destinations are chosen with 0 or 1. Some local names also mislead, such as a parsed address held in a variable called `temp`. A reader cannot tell what `showTabs(0)` or `MainActivity.getIntent(context, 0, true)` does without tracing the callee, and mistakes are easy to make. The wanted outcome is that these call sites say what they mean through named values and descriptive names, with the app behaving exactly as it does today.

In this profile fragment, `onResume` calls `showTabs(0)` on the hosting `AccountActivity`. After the password change succeeds, it builds a `MainActivity` intent with area 0 and the clear-top flag. The address callback stores `GetAddressDetailsResult` in a local called `temp` and appends the non-empty houseno, street, town, area, county and postcode fields, separated by commas. All of this works. The problem is that the intent of each call is hidden behind a literal or a vague name.

`showTabs` takes 0 and, in `CancelOrderFragment`, 8. These match `View.VISIBLE` and `View.GONE`, so the argument is probably passed straight through as a visibility. I would use the framework constants, not a new enum or boolean, because the values stay identical and nothing in `AccountActivity` needs to change. For the main-screen destination I would reference `MainActivity.AREA_SELL`, which sibling call sites are moving to as well. I still need to check that this constant is defined as 0. If it holds any other value, the post-password redirect lands in a different area. The `temp` local becomes `addressDetail`. The field checks and the final `setAddress` call keep their exact order and separators. That means the output keeps its current trailing ", " whenever postcode is empty and an earlier field is set. That behaviour is outside the scope of a naming change.

The same cleanup runs across the other account screens for consistency. `CancelOrderFragment` uses `View.GONE` and `AccountActivity.AREA_SELLING`. The intro and sell-thanks view models use the `MainActivity` and `AccountActivity` area constants and `MentionMeActivity.TYPE_MENTION_ME_TRADE_REFERER`. `AccountSellingFragment` uses `VIEW_ORDERS` and `VIEW_SAVED_ORDERS`, and its misspelled `onClickFindPostOffce` becomes `onClickFindPostOffice`. That rename has to happen in the interface that declares it and in every caller, or the build breaks. Each constant needs its value confirmed against the literal it replaces.

This is meant to be a behaviour-preserving refactor, so tests should pin values rather than logic. `MainActivity.AREA_SELL` should equal 0. `AccountActivity.AREA_SELLING` should equal 1. The new view and referer constants should equal the literals they replace. A simple check that the address builder gives the same string for a fully populated response and for one with blank fields would confirm the rename changed nothing. After resume, tabs should still be visible on the profile screen and hidden on cancel order.